RequestKey stores two of its request settings under widget behavior types, HideBottomViewOnScrollBehavior and AppBarLayout$BaseBehavior, that have nothing to do with image requests. The key should hold the scale mode and size precision that actually describe how a request is sized, so callers can build and compare keys meaningfully.

Right now RequestKey declares hideBottomViewBehavior as a HideBottomViewOnScrollBehavior and appBarBehavior as an AppBarLayout$BaseBehavior, and the constructor takes them the same way. Those are scrolling and app-bar behavior classes, so whatever the key is meant to record about scaling and size precision is carried under the wrong types. DecodeOptions has the same problem with its ScrollBehavior field, which is becoming ScaleMode. I want the key to use the same types the decode path uses, so hideBottomViewBehavior becomes ScaleMode and appBarBehavior becomes SizePrecision.

I am leaving the field names alone for now to keep this a type-only fix, even though they are now misleading. A rename can follow once the call sites settle. Every place that constructs a RequestKey, or reads those two fields, probably passes the old behavior objects and still needs a look. Any equals or hashCode built from these fields should keep working, since it only compares values. A test should build two keys that differ only in scale mode or size precision and confirm they are not equal.